The phone-masking code in WorkDetailApplyObserver, along with neighbouring observers, uses meaningless local names like str2, str and topActivity2. These make the logic hard to read and review. The goal is descriptive variable names that make intent obvious, with behaviour left exactly as it is.

In WorkDetailApplyObserver, when contactPhone is longer than 8 characters, the code builds a masked number. It appends the first three characters, then a replacement string, then everything from index 9 onward. The replacement lives in a local called str2, and that name says nothing about its role. I'm renaming it to mask. The literal stays "******", and the null check and the append calls keep the same order and indices. The existing comment covers the assumption about index 9, and I leave it as it is.

This is purely a naming pass, so there are no behaviour edge cases to introduce. Restructuring the masking logic would widen the change for no benefit, so I'm not doing it. The same cleanup applies to the resume load and submit observers and the search result observer, where generic str and str2 locals become names like userPhone, draftJson, tip and message. A test should confirm that a 9+ character number still masks to its first three characters, "******", and the rest.